The pension onboarding test bypasses what a real user sees. It creates the SIPP onboarding through a direct backend call and opens the pension screen directly, so the splash, the get-started screen and the start-a-new-pension screen are never exercised. We want the test to follow the real path of a signed-in user without a pension. They open the pension link, page through the splash with Next, pick "start new pension", continue, and land on fund choice with a SIPP onboarding open but not completed. Breakage in the entry flow then shows up in this test.

Today the test seeds the backend with a POST to /v2/investment_onboardings for a sipp account and then calls openPension(), which drops it straight into ChooseFundFragment. It then checks the fund list. None of the screens before fund choice are touched. A regression in GetStartedFragment or StartNewPensionFragment would pass unnoticed, and so would a broken continue button that never creates the onboarding.

I'll start signed in with startSignedIn() and navigate to the PensionOnboardingRoute deep link with its defaults, taken from Koin. The splash has a variable number of pages, so I won't hard-code the clicks. A settleUntil loop clicks pmb_next on whatever is shown until GetStartedFragment appears. I use `false.also { ... }` so the click happens inside the condition without ending the wait. From there I click pmr_start_new_pension, wait for StartNewPensionFragment to have a view, and click pmb_continue. StartNewPensionFragment's binding and viewModel are probably internal for the toolbar and click helpers, not for the test. I reach its button by id, so that doesn't matter here.

The test should pin down three things. The flow ends on ChooseFundFragment in the Success state. The stub backend now holds a sipp onboarding with is_completed false, which proves the continue step created it and the test didn't. The existing fund-list assertion still holds: sipp-growth first and checked, sipp-cautious unchecked. I need imports for GetStartedFragment and StartNewPensionFragment.